The contacts-call test checks that reopening the call screen redials a member still ringing. It does not check what happens when someone already added has answered and the user then returns to the screen, for example from the phone's dialer. That member must not be called again.

Right now the test restarts and resumes the screen while 13800000002 is still INVITE. It waits for that member to show up in members(conf) and checks that refresh(call) lists 李娜 as 拨号中. Nothing covers a member who has already answered when the screen comes back. If the resume path re-invites everyone in the list, a person who picked up would probably get rung again or dropped.

I'll add a step after the existing restart. The fake conference answers 13800000002, then the screen goes through pause/stop and restart/resume, and I let pending calls finish. The test then asserts that members(conf) still holds "13800000002 ANSWERED", so the member was not put back into INVITE. The hangup step and its final all-DISCONNECTED assertion stay as they are. That gives both paths coverage: ringing members are redialed and answered members are left alone. Whether production code needs a fix depends on whether this new test fails, so the resume logic still needs a look.